In the BillingManager order-verification flow, the purchase info found in the cache is still handled as if it might be missing, even though an uncached order has already been routed elsewhere. This dead null handling obscures the flow and should go, with behaviour unchanged.

The lookup uses firstOrNull on cachedPurchaseInfoList, and the elvis branch leaves the coroutine through return@launch retryFailedOrder(...). Past that point, purchaseInfo is smart-cast to non-null. Even so, the code wraps the call to verifyPurchaseInfoByService in ?.let with a ?: false fallback, and checks purchaseInfo != null again before calling verifyFinish. Neither branch can run. The compiler probably flags the safe call as unnecessary, and a reader is led to think there is a third outcome that does not exist.

I will call verifyPurchaseInfoByService(purchaseInfo, openFrom) directly and branch on isVerified alone. I could instead drop the early return and keep the nullable path, but that would send uncached orders to verifyFailed rather than to retryFailedOrder, which changes behaviour. No other file has to change. Tests should pin three cases. A verified cached order reaches verifyFinish with that same purchase info, after dismissLoading, on the main thread. A cached order that fails verification reaches verifyFailed. An uncached order goes to retryFailedOrder and neither callback is called from this block.